In `Query.resolvePlaceholders`, the local variable names do not match what they hold. The `ErrorHandler` service is stored in a variable called `platform`. The configured storage type is called `platformName`. The `PunishmentNotifier` is called `notifierPlaceholder`. Anyone reading or maintaining the placeholder logic has to keep decoding these names. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

`resolvePlaceholders` checks whether the text contains a `{` and only then does its work. It fetches an `ErrorHandler` and a `PunishmentNotifier` from the plugin's service registry and reads the storage type from the error handler's config. It compares that value against entries in the `strings` table to choose replacements, then formats the text in several steps. The last step substitutes the notifier's `accentColor`, a `'?'` and its `textColor`. The logic is fine. The problem is only the names: `platform` is not a platform, `platformName` is a storage type, and `notifierPlaceholder` is just the notifier. I will rename them to `errorHandler`, `storageType` and `notifier`.

This is a local rename and nothing else. I will not rework the chain of `with*` intermediates or touch the `strings` lookups, because that would widen the change past its purpose. The new names must not clash with anything else in the method's scope, and every use has to follow the rename: both `Preconditions.equal` comparisons and both colour field reads. Nothing outside the method refers to these locals, so no other file needs changes. A test should pin down that resolving a string containing braces gives the same output as before for each storage-type branch, and that text without `{` is returned unchanged.